The analytics imports in the favourites screen use aliases that make the code hard to read. The same class has different nicknames in different activities, and one nickname points at different classes depending on the file. Here, PageName means the tracking package's PageName2, while in another activity it means the analytics package's PageName2. That makes it easy to pass the wrong page enum or tracker. I want one naming convention for these imports across the activities, so each name at a call site clearly says which tracker or enum it is. Runtime tracking behaviour must not change.

FavouritesActivity imports several classes whose simple names clash. There are two AnalyticsTracker classes, from analytics and app.analytics, plus a third in ads.analytics. There are two EventLabel enums, in app.analytics and app.tracking, and two PageName2 enums, in app.analytics and app.tracking. Each clash is currently settled with an ad hoc alias: ScreenTracker, ContactTracker, InteractionLabel, TrackingPage and PageName. None of these names says which package the class comes from. PageName is the worst, because in AdViewActivity and PropertyLandingActivity that same alias refers to app.analytics.PageName2, not app.tracking.PageName2. Anyone moving code between these files could pick the wrong enum without noticing.

The convention I'm applying across these activities works like this. app.analytics.PageName2 is the page enum used most, so it is imported under its real name. app.analytics.EventLabel is aliased to AnalyticsEventLabel, because app.tracking.EventLabel already takes the bare name EventLabel here. ads.analytics.AnalyticsTracker becomes AdsAnalyticsTracker, because app.analytics.AnalyticsTracker already holds the bare name. Each alias now just adds the package prefix, so a reader can tell the origin without checking the import block.

Two of the clashing imports appear only once in this file, both in the onCreate screen-tracking call. analytics.AnalyticsTracker is used as ScreenTracker and app.tracking.PageName2 as PageName, and both exist only to track FAVOURITE_ADS. I could invent two more prefixed aliases for them. Writing the fully qualified names at that one call is clearer, though, and PropertyLandingActivity does the same with app.tracking.PageName2.PROPERTY_HOMEPAGE. Importing app.tracking.PageName2 under its bare name is not possible, because that name now belongs to the app.analytics enum.

One thing I need to check: the qualified call starts with the identifier analytics. If FavouritesActivity or BaseActivity has a property or local called analytics in scope there, Kotlin would resolve analytics.AnalyticsTracker as a member access instead of a package reference. I need to confirm nothing shadows it. If something does, I'll fall back to an alias for that one call. The resolved types must match what was used before. onCreate must still call the analytics package's trackScreen with the app.tracking FAVOURITE_ADS value. onResume must still build an app.analytics AnalyticsTracker and pass app.analytics MY_FAVOURITE_ADS. setDeeplinkInfo and the view-item tracking must keep using the app.analytics page and label enums. The chat, call, SMS and email menu handlers must keep calling trackCategoryEvent on the ads.analytics tracker.

The rest of the work is renaming every use of the old aliases in this file. That covers the contact menu, the ad-click tracking, the apply-now and email lead labels, and the page types. The same cleanup applies to AdViewActivity, PropertyLandingActivity, UserAdsActivity and probably other activities still using the old nicknames. In AdViewActivity the InspectionTracker alias for app.analytics.AnalyticsTracker seems to be dropped outright, which suggests it had no uses; the compiler will confirm that. I also need to watch for a leftover import of app.tracking.PageName2 anywhere app.analytics.PageName2 is now imported unaliased, since that would cause an ambiguous-import error.

This change should not alter behaviour, so the main check is that everything compiles with each reference resolving to the same declaration as before. If the project has tests around screen tracking or lead tracking for the favourites screen, they should confirm two things: onCreate and onResume still report their two distinct page values, and the lead descriptions still read "Make Lead - " followed by the APPLY_NOW or EMAIL label value. A test that captures the enum type passed to each tracker would catch any mix-up between the analytics and tracking packages.